The push-notification listener still depends on an in-house work-request wrapper and on an older message-dispatch method on the versioned client handler. Both are being retired in a broader cleanup of the app's client and dependency wiring. Token refresh should keep enqueuing the registration worker, and incoming messages should still reach the version-appropriate handler, using the standard entry points rather than the legacy helpers.

Today onMessageReceived looks up a handler via VersionedClientHolder using DoorbellNotificationHelper.parseVersion and calls handleMessage on it. onNewToken builds a TokenRegistrationWorker request and enqueues it through the WorkRequests helper, blocking on the returned future and only logging failures. I want this service to stop depending on both legacy pieces. For enqueuing, I call WorkManager.getInstance(this).enqueue(request) directly and block on .result.get(). That gives the same wait-then-log behaviour as before, since the existing catch still swallows any exception, interruption included, with no retry. The service is its own Context, so passing this to getInstance works. For dispatch, the handler should be invoked through onMessageReceived(this, message), which mirrors the Firebase callback name.

I have to confirm that every handler type VersionedClientHolder can return exposes onMessageReceived with a (Context-like, RemoteMessage) signature. Other callers of handleMessage or WorkRequests probably need the same switch before those helpers can be removed. A test should check that a new token leads to exactly one enqueued TokenRegistrationWorker request with the ON_NEW_TOKEN trigger. It should also check that a message carrying a given version reaches the matching handler.